The codebase declares its own one-argument callback type, ValueFunction, even though it also works with Kotlin's standard function types. AttachedNode's size callbacks use the custom type, so ordinary Kotlin lambdas cannot be passed straight in. The callbacks should accept the standard Kotlin one-argument function type, consistently across the project.

AttachedNode keeps two callbacks, sizeFunction and sizeProvider, next to a PresetRegistry, BoundsSpec, cached payload and scope. Both callbacks are typed as the project's own ValueFunction, and the constructor takes them in that form. That is a parallel interface to Kotlin's Function1, and the code around it already imports Function0 elsewhere. So anything handed over from Kotlin has to be wrapped or adapted before it fits. I could add an adapter between the two types, but that keeps two names for one idea. Retyping the fields and constructor parameters to Function1 is simpler.

AttachedNode cannot change alone. Every class that implements ValueFunction, such as ByteCheckFunction, TaggedDispatcher, PathDrawer and the dispatchers, has to implement Function1 instead. Signatures that take or return the old type also need the new one, for example invokeOnClose, createWriter, placeAt and readObserverFor, or callers stop compiling. Comments that name the old type need the same update. I should check that no leftover reference to ValueFunction remains. A test should build an AttachedNode from plain lambdas and confirm it stores them unchanged.